Analytics interactions from fragments and bottom sheets need to carry the user's id. Today the permission helper is called under several names that do not agree, and the screen name is a getter function where a Kotlin property would read better. Callers and overrides should be consistent.

In `BaseFragment`, the analytics path builds `Interaction.create` from `featureType`, `PermissionChecker.userType(requireActivity(), level)`, `featureId` and `itemId`. `BaseBottomSheetFragment` does the same. That slot probably expects the user's id, and `userType` does not name that clearly. Feature clients fill the matching constructor slot through other `PermissionChecker` names: `create`, `check`, `createHelper` and `createPermissionHelper`. I will route all of them through `PermissionChecker.getUserId(context, level)` so every repository and interaction gets the same value. The socket setup should also move to `getAuthHeader` and `AppConfig.getSocketUrl()`.

I will turn `open fun getScreenName(): String?` (default null) into an `open val screenName` whose getter returns null. A Kotlin subclass that still overrides the function will no longer compile, so `RoomFragment` and `NetworkingRoomSpaceFragment` must override the property. The `trackEvent` calls must read `screenName`. Java callers should still see `getScreenName()` as the property getter, but I should check. A test should pin down that the recorded `Interaction` carries the user id. It should also check that `screenName` defaults to null and that the overrides return "RoomFragment" and "NetworkingRoomSpaceFragment".